Several action mappers call an opaque helper, a_2.d, from androidx.appcompat.widget to turn an LceStateGeneric into a value. Its name reveals nothing, and it ties domain mapping to an unrelated UI-widget package. The mappers should read the state's own property directly, so that what each branch emits is obvious and no stray widget import is needed.

In this ActionMapper, branches 15 and 20 pass the object, cast to LceStateGeneric<*, *>, to a_2.d with the label "it". The helper's name tells a reader nothing, and it is imported from androidx.appcompat.widget, which a domain mapper has no reason to depend on. Other mappers in the project, such as SubmitButtonClickListener, already read properties straight off the state, for example the negation of isLoading. So for these branches I read isContent on the cast state. I expect that matches what the helper returned, but I still need to confirm that before replacing every call site.

Once both branches are replaced, the import is unused and goes. Neighbouring branches, such as requireContent() as Profile, stay as they are. The same substitution has to happen in every other mapper that calls a_2.d. Some of those files also use a bare LceStateGeneric or a three-argument form, which should become LceStateGeneric<*, *> so they compile against the two-parameter type. A test should check that kinds 15 and 20 return true for a content state and false for loading or error states, and that a non-LceStateGeneric argument still fails the cast.